Opening a group's settings loads the group detail from the server and stores it. Today that store adds a new row every time, so the same group piles up duplicate local rows. Each group should exist exactly once locally, with the server's latest detail replacing the old copy.

In LoadGroupDetail, after the server's result is parsed into a GroupVO, mTeamHelper.insert(groupVO, false) is called. Insert always adds a row, so a group that is already stored, say from an earlier load or from seeding, gains a second row for the same teamid. That probably leaves lists and lookups showing duplicates or stale data. I will call mTeamHelper.deleteTeam(groupVO.getTeamId()) just before the insert, so the fresh detail replaces whatever is stored. An update or upsert path might look cleaner, but it is unclear whether one exists and covers member rows. Delete-then-insert uses helpers already in use.

groupVO is still assigned before either call, so if something throws, the parsed group is still returned. In GroupTest, after the settings screen loads for TEAM, I will query UserDataMeta.TeamTable.CONTENT_URI with teamid=TEAM and assert exactly one row.